Within a tab, a route from the tab's screen has nowhere to go. The tab bar drops the selected tab's feature straight into its content area, with no feature host around it. So a push route, such as a tap on an activity in the Festival tab that should open that activity's detail, cannot open anything inside the tab. Tapping something in a tab should push the target screen within that tab, with the tab bar still visible, and Back should return to the tab's screen.

Right now `TabBarLayout` shows a tab by resolving its feature through `FeatureResolver` and replacing `R.id.tabBarContent` in its `childFragmentManager` with it, tagged `tab$index`. The resolved screen has no navigation host among its ancestors. A push route from it therefore has no stack to push onto. The existing event test works around this by building a bare `FragmentActivity` with its own `FeatureNavigationFragment`, and it says outright that the tab bar shows features without one.

I want each tab to get its own `FeatureNavigationFragment`, with the tab's feature presented as that host's first screen. Routes from the tab's screen then land in the tab's stack, and Back pops them there. I make `TabBarLayout` a `FeatureHost<TabBarLayout>` whose `getContainerId` is `tabBarContent`. That lets me mount the per-tab host with `pushNamedFeature("tab$index", host)` and give it the resolved feature via `presentNamedWhenReady(null, ...)`, instead of hand-writing a replace transaction. The other option, wrapping the whole tab bar in a single host, would let a route cover the bar and would mix the tabs' stacks. I still need to confirm what `pushNamedFeature` does with an earlier tab's host when the user switches tabs, and whether it keeps back-stack entries. The `shownIndex` guard stays, so re-tapping the current tab does nothing.

The test should start the real app through `StartApp.launch()` and tap the Festival tab, then "Pony rides". It should check that the detail texts appear, that "Festival at a glance" is gone, and that "Festival" is still on screen. Then it should press Back and see the tab's screen again. `StartApp` also gets a `start.tap` property so the same flow can be tried by hand, matching on text or content description.